The main screen's presenter crashes or hangs when a network call fails outright, for example when the device is offline or the request times out. Fetching broker information, fetching the customer for the current user, and fetching the customer for the account dialog all let the exception escape the coroutine. These failures should be handled the same way as an unsuccessful server response, so the existing failure paths run. Separately, the "issue downloading customer" dialog is shown off the main thread, and that needs fixing too.

Right now each of getBrokerInformation, getCustomerByUser and getCustomerForAccountDialog launches on the IO dispatcher and calls the controller directly. If the call throws instead of returning a Response, nothing catches it, so neither the success branch nor the failure branch ever runs. The app probably crashes, or at best the view is never told anything. In getCustomerForAccountDialog the else branch also calls baseView.showIssueDownloadingCustomerDialog() while still on the IO thread. Touching the UI from there is wrong, and the success branch already switches to dispatchers.main() before it touches the view.

I'll wrap each controller call in try/catch. On an exception I substitute a synthetic Response.error with code 900 and a short body built with toResponseBody. That way the existing `if (response.isSuccessful) … else …` logic stays the single place that decides what the user sees, so I don't need a second catch-block path that repeats the failure handling. Other presenters, such as ContactBrokerPresenter and LoadSearchPresenter, get the same pattern, so the convention stays consistent. Code 900 is not a real HTTP status, and since it is at least 400 Retrofit accepts it for an error response. Anything further that reads response.code() should probably be checked so it doesn't misread 900.

I'll also wrap the dialog call in withContext(dispatchers.main()). The new imports are okhttp3.ResponseBody.Companion.toResponseBody and retrofit2.Response. A test should make each controller mock throw and verify that the failure-path view method is called, on the main dispatcher, with no crash. The success paths should behave exactly as before.